Every screen hardcodes full API endpoint strings inline. The password-reset screen calls the account reset-password endpoint this way. Across screens the host is not even consistent. We want all endpoints defined in one place, so that switching servers or fixing a path means editing one spot rather than hunting through activities.

In PwResetAct, the submit path validates the passwords and then builds an HttpTask against a literal URL for the account/resetpwd action. It posts phone and code from the intent extras, plus the new password. The same pattern runs through the other screens: login, register, forgot password, address edit and list, and the home fragment. The home fragment even points at a different host than the rest. That inconsistency is exactly what inline strings invite. The Config class gets a Urls holder for API actions, and I use Config.Urls.account_resetpwd here. I keep it as a named constant rather than a helper that builds "c=...&a=..." at call sites, so call sites stay readable and greppable.

The request parameters and listener stay as they are. Only the URL source changes, plus the Config import. The Config entry must resolve to the same path, so a check should confirm it yields the account/resetpwd action on the intended host.